The station detail screen decides whether to show a bottom button, and what it does, from a bare "pageType" integer: 0 for nearby stores, 1 for maintenance appointment, 2 for emergency rescue. The same numbers are written into the extra by the server screen. Nothing ties the reading side to the writing side except matching literals, so a typo or a renumbering on one side silently changes which button appears. The wanted outcome is that both sides use one shared, named definition of these page types, with no change in behaviour.

Right now StationDetailActivity starts pageType at 0 and reads it with intent.getIntExtra("pageType", 0). setupBottomButton switches on 0, 1 and 2: 0 hides layoutBottomButton, and 1 and 2 show it with maintenance or rescue wording. The bottom button's click handler switches on 1 and 2 to call navigateToMaintenanceAppointment or navigateToEmergencyRescue. When stationItem is still null it shows a "loading" toast. ServerFragment writes the same three literals when it launches ServiceStationActivity. The values' meaning exists only in trailing Chinese comments.

I want to point everything at the named constants on ServiceStationActivity: PAGE_TYPE_NEARBY, PAGE_TYPE_MAINTENANCE and PAGE_TYPE_EMERGENCY. That covers the field initializer, the getIntExtra default and both when blocks here. ServerFragment switches to the same names. Keeping them on ServiceStationActivity, not in a private copy in this activity, gives one source of truth, because that screen is the one that receives the extra first and passes it on. I'm keeping plain Int constants rather than an enum or sealed class. The value travels through Bundle extras as an int, and an enum would need conversion at every boundary for no real gain. The same cleanup applies to DrivingAssistant's TYPE_RECOMMEND and TYPE_CUSTOM and to PayResultActivity's PAGE_FORM_CONFIRM.

The constants must keep the exact values 0, 1 and 2. A missing extra should still fall back to the nearby case and hide the button. Any unexpected value should still match no branch. The comment that says the default is 0 stays true only if PAGE_TYPE_NEARBY is 0, so I should check it. A test should check that each constant launched from ServerFragment gives the right button visibility and click target, and that a missing extra leaves the button hidden.